The brain-wallet screen's view binding uses a generic, misleading class (RadioFormBinding2) whose fields are named after unrelated forms: clearAmountInput holds the WIF key, amountInput holds the date, memoCheckBox is the compressed-public-key toggle, firstButton/secondButton are import and make. This makes the brain screen code hard to read and easy to get wrong. The screen should use a binding whose field names describe what each view actually holds, with unchanged behaviour.

In the address click listener, when a tapped address is on the right network, the code writes the WIF into clearAmountInput, formats the UTC time into amountInput, makes addressInput selectable but not editable through a null keyListener, ticks and disables memoCheckBox, disables secondButton, enables firstButton, and clears the end-icon listener on amountLayout. None of those names say anything about keys, dates or brain wallets. The cause is that BrainFragment's binding is typed as RadioFormBinding2. I am switching to BrainFormBinding, where the same views are named keyInformation, dateInformation, addressInformation, chkPublic, addressMakeButton, addressImpsButton and dateInputLayout. I am not adding comments or local aliases over the old names, because the misleading names would still leak into every caller.

The mapping has to stay exact, since every call is a one-to-one rename. clearAmountInput becomes keyInformation and amountInput becomes dateInformation, which is easy to swap by mistake. Otherwise no logic changes here. The same rename also has to happen in BrainFragment, covering the radio buttons, the brain/key/address layouts and formLayout, in BrainButtonClickListener, and in BrainTest. Resource ids such as R.id.brainInformation probably already match the new names, but the layout XML still needs a look. The existing BrainTest should cover it: derive the address from "correct horse battery staple", check the address and WIF fields, then import via addressImpsButton and reach the backup screen.